When depositing with Webpay, the user types an amount that passes the minimum and maximum checks, and then nothing happens. The payment page never opens, and a payment that reaches its return page is not recorded as a deposit. A valid amount should open the Webpay page in the app. When the payment finishes, the result should be registered as a deposit so the wallet reflects it.

In WebpayFragment, the amount validation branches only show dialogs for values below the minimum or above the maximum of activity.homeFragment.tCommSelect. There is no branch for a valid amount, so the WebView is never pointed at the deposit page. The page-finished handler in the WebViewClient only reveals the webpay view and hides progressView on the first load. It never notices when the flow lands on the return address, so deposit(...) is never called with the final URL. My fix adds an else branch that shows progressView and loads the deposit URL into webpay. The URL is built from Constants.APIURL and Constants.DEPOSITWEBPAYURL, with amount and transaction_commission_id in the query, and it is sent with the existing header so the server sees the user's token. That needs the Constants import.

To detect the end of the payment, I check the loaded URL's query parameters. A status parameter together with either buy_order or message marks the return page. At that point I store it in urlFinal and call deposit. I'm not matching a fixed host or path, because the redirects pass through outside pages. Requiring both parameters keeps ordinary pages that happen to carry "status" from triggering a deposit. One edge case still needs a look: onPageFinished may fire more than once for the same return URL, which could call deposit twice. A test should enter a valid amount and check that the WebView requests the deposit URL with the header. It should then drive the WebView to a return URL carrying status and buy_order and check that deposit runs.